LogU.setLogLevel does not keep the level it is given: it stores five minus the argument, so getLogLevel returns a different number than was set. Callers have to know that odd mapping. Setting a level should store it as given, and named levels for all, error-only and none should be usable.

Today setLogLevel(i) stores 5 - i in mLogLevel. The test leans on that: setLogLevel(1) leaves 4, and error logging stays on; setLogLevel(2) leaves 3, turns error logging off, and makes getLogLevel return 3. Teardown resets with a bare 0. A reader cannot tell from those numbers what a level means or why setting 2 reads back as 3. I want setLogLevel to store the argument unchanged, so the value read back is the value set, and callers pass named levels instead of magic ints.

The check in LogU that decides whether error() writes anything has to agree with the new values. ERROR and ALL must keep error output and NONE must silence it; that still needs a look. Any other callers that pass raw numbers probably need updating too. The test should use the named levels throughout. It should check that error output still appears at the error level, that getLogLevel returns NONE after NONE is set, and that nothing more is logged then. Teardown should restore ALL.